The image-loading helper can only be called through single-letter methods. Callers read like `ImageLoader.b(context).a(url).a(CircleCrop()).b(res).d(res).a(view)`. Nobody can tell which call sets the placeholder, which sets the error image, and which one starts the load. The same letter also means different things depending on its argument. The helper should offer plainly named steps instead: `with`, `load`, `transform`, `placeholder`, `error` and `into`. Every caller, including the host, manager and guest avatars in SendToView, should use them, and what users see must not change.

SendToView walks `members` in two separate loops. Each branch picks the host, manager/user or guest slot by `bean.type` and loads `bean.avatar` into `ivLiver`, `ivManger` or `ivGuest`. Every load applies `CircleCrop()` cast to `BitmapTransformation` and uses `R.drawable.default_square_big` as both the loading and the failure image. The two loops map the type numbers to slots differently. In the first loop, type 3 fills `ivManger` and type 2 fills `ivGuest`. In the second loop, those two are swapped. I am not touching that mapping, only the load calls inside it.

The trouble is that the helper's names carry no meaning. `b` is the entry point taking a context, and it is also the placeholder setter. `a` covers loading a URL, applying a transformation and binding to a view, and only the argument type tells them apart. `d` is the error image. A reader has to remember that `.b(x).d(x)` means placeholder and then error. Swapping them by mistake compiles without complaint, because both take a drawable id. Across this many call sites that is a real risk.

I want to rename at the helper itself, not wrap it per file or have callers go to the underlying image library directly. The helper probably holds shared setup, and keeping one entry point keeps that setup in one place. With the helper renamed, each caller becomes a mechanical substitution. Each call keeps its position in the chain, so the request each caller builds stays the same. The names I am using are the familiar builder vocabulary, which makes the chains readable at a glance.

Some edge cases constrain the renamed helper:
- The explicit `as BitmapTransformation` cast in SendToView stays, so `transform` must accept that type just as the old `a` did.
- RaceResultDialog calls placeholder, error and transform before load, so the builder must still accept those steps in any order.
- LiveRoomHeadView starts one chain from a view, `ImageLoader.a(this)`, rather than a context. Both the context entry point and the view entry point therefore need to become `with` overloads.
- LiveRoomHeadView also loads `typeIcon` with only load and into, so the plain path must keep working.

Other callers move the same way:
- LinkMicAdapter, LinkMicroPhoneDialog, RaceResultDialog and LiveRoomHeadView switch their image chains to the new names.
- Other helpers with the same kind of naming get readable names in the same change:
  - `ReposityManager.a().a(...)` becomes `getInstance().getRepo(...)`.
  - `ViewUtil.a` becomes `dp2px`.
  - `ScreenUtil.b` becomes `getStatusBarHeight`.
  - `LogUtil.b` becomes `d`.
- Any remaining callers of the old names in the project still need a look, because the build will break on every one I miss.

A test, or a careful manual check, should confirm the following:
- Each avatar slot in SendToView still shows its member's avatar cropped to a circle.
- `default_square_big` appears while loading and when the URL fails.
- Both loops still put each member type in the same slot as before.
- In the other screens, placeholder and error are not swapped; each should match the drawable it used before.